The doctor-show module's disease-introduce adapter binds its view holder fields with ButterKnife using resource IDs from R. Those IDs aren't compile-time constants in a library module, so annotation use breaks the build. The adapter should compile and bind correctly inside the library module.

Inside DoctorShowDiseaseIntroduceAdapter, the static ViewHolder annotates mTvDiseaseIntroduce and mTvDiseaseDetail with @BindView(R.id.tv_disease_introduce) and @BindView(R.id.tv_show_disease_detail). The package com.lorvario.dcloudnx.doctorshow looks like a library module. In a library module the R fields are not final, and Java annotation arguments must be constants. The ButterKnife approach for libraries is the generated R2 class, whose IDs are final and get mapped back to the real R IDs in the generated binding code at compile time. So I import com.lorvario.dcloudnx.doctorshow.R2 and switch the two annotations to R2.id.

R stays imported because other code in the file probably still uses it at runtime, for example when inflating layouts, and R2 belongs only in annotations. I should check that the ButterKnife Gradle plugin is applied to this module so R2 actually gets generated, and check other adapters in the module for the same pattern. A test should show that both TextViews are non-null after ButterKnife.bind on an inflated item view.